In the video player, when a user goes full screen and the video ends, playback moves on to the next page. That next page does not show the exit button, and its title overlay is not hidden. The user lands on a full-screen video with the overlay in the way and no visible way back. Full screen should look the same on every page the pager reaches, including pages built before full screen began: the "退出全屏" button shows and the overlay hides. Leaving full screen should undo both on every page.

Right now VideoPlayAdapter.setHorizontal stores the flag and then changes only the holder at playPosition, which it gets through holderAt. It sets that holder's exitButton to visible or gone and leaves the overlay alone. ViewPager2 binds the neighbouring page ahead of time, so when playNext moves the pager to position 1, that page's holder already exists and was bound while horizontal was false. Nothing refreshes it. Its exit button stays gone and its overlay stays visible.

I could fix the full-screen state at the moment the page changes, in the page-change callback. That would spread the full-screen logic into more places, and pages bound even further ahead could still go stale. The adapter already uses payloads such as "showlayout", "dismislayout" and "updateFollow" for partial rebinds. So I'll add a "horizontal" payload and have setHorizontal call notifyItemRangeChanged over the whole item count with it. The payload branch sets the overlay to GONE and the exitButton to VISIBLE when horizontal is on, and the reverse when it is off. Any bound holder refreshes through RecyclerView, and a holder bound later should go through the full bind. That full bind probably already reads horizontal for the exit button, but I'll check that it also handles the overlay.

There is one edge case. Leaving full screen now sets the overlay visible on every page, which may undo a "dismislayout" hidden state set earlier. That seems acceptable when coming back from full screen, but it is worth noticing. I'll also update the class doc and the setHorizontal comment to describe the new payload.

The test opens the activity with two videos and lays it out until the holder at position 1 exists. It then clicks "全屏" on the first page and sets the pager's current item to 1, which is what playNext does. On the second page it asserts that "退出全屏" is visible and that the parent of the "日落" title is GONE. A small recursive text finder locates the views by label.